The UI panels read and write entity fields using bare numeric keys such as 1098 and 1207 cast to short. That makes the code hard to read and easy to get wrong when a number is mistyped. The panels should refer to these fields by meaningful names, with unchanged behaviour.

In this panel, setControls reads the uid from commonEntity under (short) 1098 and shows an empty string when it is absent. The method that builds the send entity stores shortNumberEntity under (short) 1207. The same literals recur across other panels: 1098 for the uid, 1093 and 1213 for phone numbers, 1110 for the service type, 1212, 1301 and 1035. Nothing enforces that they agree. I'll replace each literal with a named constant on CommonEntity, here UID and Supplement_ShortNumber. I prefer that to a per-panel constant or a local helper because every panel shares the same key space, and one definition keeps them consistent.

The constants must carry exactly the old short values, or reads and writes will silently miss. That is worth checking on CommonEntity itself. The null handling and the (String) cast stay as they are. A test should confirm that UID equals 1098 and Supplement_ShortNumber equals 1207, and that a round trip through setValue and getValue still finds the uid and short-number entity.